In the lparse options dialog, the Warnings field is labelled "(-w)", which is the same flag shown for the Default weight field. The warnings switch is really "-W". Users reading the dialog get the wrong idea of which lparse flag each option sets, so the label should say "-W".

The dialog builds its form from a table of label–component pairs. Both "Default weight (-w)" beside jSpinnerWeight and "Warnings (-w)" beside jComboBoxWarning carry the same lowercase flag. The weight option is -w, and the warnings option is the uppercase -W, so the warnings label is a typo that makes two different settings look like one flag. I only need to change that one label string to "Warnings (-W)". The rows stay in the same order and jComboBoxWarning stays paired with its label.

Before I finish, I should check that whatever turns jComboBoxWarning into an lparse argument emits -W and not -w. If it also uses the lowercase form, fixing only the label would hide a real bug, and it would be the bug users actually hit. Any test should confirm that the warnings label reads -W and that the built command line uses -W for warnings and -w for the default weight.